Several ad-related methods carry stray numeric suffixes: isAppOpenAdEnabled2 in MainApplication, and similar initAdMob and prepareInterstitial variants in other classes. Their names don't match what they do or what their log messages say. They should have plain names so the ad code reads consistently.

In MainApplication, onCreate registers the lifecycle observer. It then calls isAppOpenAdEnabled2() and calls initAppOpenAd() if that returns true. The method itself logs "MainApplication.isAppOpenAdEnabled()..." and reads the "show_app_open_ads" flag from the "sp_app_open_ads" preferences. So the log text already uses the name without the suffix. The trailing "2" adds nothing and only makes grepping and reading harder. The intent is unclear, but nothing here suggests a second variant exists.

I'm renaming the method to isAppOpenAdEnabled and updating its one call site in onCreate. The behaviour stays the same. GoogleWalletMain's initAdMob2 and SettingsActivity's initAdMob4 and prepareInterstitial3 get the same cleanup, together with their callers. The method is package-private, so other classes in the package could call it. I still need to search the project for any other references to the old name so the build doesn't break. A test only needs to confirm that the app still compiles and that the app-open ad still initialises when the preference is true.